The interstitial-ad checks in MainActivity spell out a null fallback that can never be reached, because each sits inside a condition that has already confirmed mInterstitialAd is not null. It reads awkwardly and makes readers wonder whether a null is possible there. Please make these checks plain and idiomatic, with behaviour unchanged.

In both the click-count branch and the AFTER_EXIT_QUIZ / AFTER_EXIT_FLASHCARD branch, the inner check reads mInterstitialAd?.isLoaded ?: throw NullPointerException(). The enclosing condition already requires mInterstitialAd != null, so the elvis throw is dead code that only imitates a non-null assertion. Kotlin probably can't smart-cast mInterstitialAd here because it is a mutable property, and that is likely why the awkward form was written. Rewriting it as mInterstitialAd!!.isLoaded states the intent directly and still throws a NullPointerException if the property were somehow cleared between the two reads.

The other option is to copy the field into a local val once and drop both the outer null check and the later mInterstitialAd?.show(). That is a wider edit than this cleanup needs, so I'm leaving show() and the navigateUp() fallback untouched. A test only needs to confirm the same outcome: show() is called when the ad is loaded, and the exit branches navigate up when it isn't.